The shared helper class that many screens, including the user info screen and the base activity, use for logging, string lookup, image loading, Qiniu uploads and lifecycle binding has a one-letter name, sits in an unclear package, and exposes methods called a, e, f, g, h and m. Several unrelated helpers are all overloads of a, told apart only by their parameters. Reading any call site means opening the helper to see what it does. I want the class and its members to carry descriptive names in a sensible package, with every caller updated and behaviour unchanged.

Right now the user info screen calls into `c.b.k.t` for nearly everything outside its own logic. `t.g` resolves the top bar title and the upload-failure toast text. `t.h` and `t.m` write debug and info logs. The four-argument `t.a` loads the avatar into the header. The three-argument `t.a` pushes compressed bytes to Qiniu with the token and `avatarUploadListener`. The two-argument `t.a` logs the compression error. The one-argument `t.a` makes the "user/edit" request bind to the presenter's lifecycle. Four different jobs share the name `a`. Only the argument types show which one a call means.

The core problem is naming, not behaviour. `t` already describes itself as a toolbox for toast, logging, resources, image loading, Qiniu upload and request lifecycle binding, and most methods have a short comment. Those comments are the only place the meaning lives, so I want to move the meaning into the identifiers. I'll relocate the class to `app.util` as `CommonUtils` and rename by role. `h`, `m` and the `(String, Throwable)` overload become `logD`, `logI` and `logE`. `g`, `f` and `e(int)` become `getString`, `getColor` and `dp2px`. `e()` becomes `getResources`. The remaining `a` overloads become `appendIndent`, `loadImage`, `upload` and `bindLifecycle`. The shared Toast field `u` becomes `toast`. The tag and the method bodies, apart from the call inside `dp2px`, stay as they are.

One option would be to keep `t` and add well-named wrappers, or to leave a deprecated forwarding class behind. I don't want either. Two names for the same helper would persist indefinitely and keep the unclear one alive in new code. The class is internal, so a clean rename plus updating every caller in the same step is the simpler end state. Renaming inside the existing `c.b.k` package would also leave callers with a meaningless import, which is why I'm moving the package as well.

The riskiest part is the overloads. Every old `t.a` call has to be mapped by its argument list, not by text replacement. In this activity, `t.a(this, url, 0, header)` becomes `loadImage`, `t.a(bytes, token, listener)` becomes `upload`, `t.a("onError()...", error)` becomes `logE`, and `t.a(basePresent)` inside `.as(...)` becomes `bindLifecycle`. The same care applies to `e`, which is both the dp conversion taking an int and the no-argument resource getter. The `dp2px` body itself calls `e()`, so it has to be rewritten to call `getResources()`.

Beyond this file, the Toast reuse in `BaseActivity.showToast` reads and writes `t.u` and must switch to the renamed field. It also logs with `t.h` in `startActivityCheck`. `ExpenseReimbursementActivity` uses the upload, logging and string helpers the same way. There are probably other screens importing `c.b.k.t`, so I'll search the whole project for that import and for any fully qualified references until none remain. Comments that still describe calls by the old names, such as the one about image bytes going to `t.a`, need a look so they don't point readers at a class that no longer exists.

Since nothing should behave differently, the build is the main check. Any missed caller or misrouted overload fails to compile, or at worst lands on a different signature that the types would reject. Beyond that, a test should pin `dp2px` rounding with the +0.5f, because its body is touched. On device, I'd confirm that the avatar pick-compress-upload flow still updates the header from the local `photoPath`, that failures still show the picture-upload-failed toast, and that the single reused Toast still replaces its text instead of stacking.